In the search-goods screen, the method that fetches a category's child goods is called `initda`. The name says nothing about what it does, so anyone reading the tap handler or the class comment has to open the method to learn what it loads. Give it a descriptive name. Behaviour must not change. The sibling screens have the same kind of cryptic helper names, and those should get readable names too.

`initda(String s)` empties `beanList1` and `codes`. It then requests the children of parentCode `s`, appends each returned record and its code in matching order, and calls `notifyDataSetChanged` on the `Adapter` that `setAdapter2` installed. The tap handler in `GoodAdapter` takes the tapped category's code, calls `initda`, then `setAdapter2`, and then updates `selectedPosition`. The name is the only problem. `loadSubGoods` states that the method loads the sub-goods for a parent code, so the call site reads correctly without opening the method. I could rename `setAdapter2` as well, but the request is about the loader, so I leave it alone.

The method is private, so the rename only touches its own declaration, the one call in the tap handler, the class-level comment, and the inline comment that says `setAdapter2` runs right after it. I should search the file for any other `initda` reference in code or comments. In the other activities I can use similar names (`loadCities`, `loadCounties`, `clearSelection`, `initCancelledData`). The call order and list handling stay the same, so a test only needs to confirm that tapping a category still fills the second grid with children whose positions line up with `codes`.